When location search fails on the set-location screen, whether through the GraphQL client or the locator, the error currently escapes the search results flow. The search effectively dies and the user gets no feedback. Failed searches should instead show the standard "something went wrong" snackbar with a retry action, and leave the result list empty. Tapping retry should rerun the search for the current term without the user retyping it. Later keystrokes should keep working normally.

Right now getSearchResultsFlow maps searchTermFlow with mapLatest. Terms shorter than three characters give an empty list. Longer terms call either auroraClient.userLocationsSearch with LocationPageSize.TwentyFive or locator.searchLocations(searchTerm, 25), depending on RemoteConfig.isLocationSearchUseGraphql. Nothing catches an exception from either call, so it propagates out of mapLatest and terminates the flow. After one network hiccup, typing produces nothing.

I'll wrap the lookup in a try/catch inside the mapLatest lambda. Catching there, rather than adding a catch operator downstream, keeps the upstream flow alive, so the next keystroke still searches. On failure I add a SomethingWentWrongSnackbar2 through snackbarStateProvider and return an empty list. CancellationException has to be rethrown first, because mapLatest cancels the previous block whenever a new term arrives. Swallowing that would show a bogus snackbar on every fast keystroke and break cooperative cancellation.

For retry, re-emitting the same string into searchTermFlow won't work, since a MutableStateFlow ignores equal values. So I'll add a searchRetryCount MutableStateFlow and combine it with searchTermFlow, keeping only the term. The snackbar's retry action increments the counter, which produces a fresh emission with the unchanged term and triggers a new lookup. That needs an import for CancellationException. Tests should check three things: a thrown search error yields an empty list plus one snackbar; the retry callback re-invokes the search with the same term; and rapid term changes produce no snackbar.